When the dispatch server sends messages to the driver, the app does nothing with them. They never reach the screen, so drivers miss instructions from the call center. Incoming messages should be shown, and the app should come to the front or open the messages dialog as the driver's message-action setting says.

Right now onDriverClientSMSListResponse in the service has an empty body, so the parsed DCPMDriverClientSMSListResponse is dropped. The service already forwards other server responses to bound clients through sendToClients and a numbered message constant, as it does with MSG_QUEUE. So I give the message list its own code, 145, after 144, and pass the response object as obj. Deciding what to show belongs in the activity, which knows its lifecycle state and the preferences. The service should stay a relay.

The activity then handles the new code. If a messages dialog is already showing, it feeds the list into that dialog. If not, it reads message_action_pref to decide whether to bring itself forward with REORDER_TO_FRONT and whether to open the dialog. A display-only-if-foreground option should count only when the activity is resumed. A null messages field should be ignored. The test should check both cases. With the setting at "0", no SMSToCallCenterDialog appears. With "3", the dialog opens, a reorder-to-front start is recorded, and the message text shows in the list.